The image-saving utility is hard to read because its names say the wrong thing. The local variable for the output directory is named as if it were a file, and the content-values helper takes a parameter called "parent" that actually receives the saved image file. Its file-name parameter also carries a member-style "m" prefix even though it is a plain argument. Anyone reviewing the MediaStore values, such as bucket id, size and data path, is misled about which path is used. Please make the names match what the values really are, without changing behaviour.

Right now the save method builds a directory path under external storage, joining the app name and "qrScanner", calls mkdirs on it if it is missing, and stores it in a variable called myFile. It then creates the actual ".jpg" File inside that directory and writes the bitmap as JPEG at quality 90. Separately, getImageContent(File parent, String mFileName, Activity context) fills a ContentValues object. It uses the File argument for BUCKET_ID (the hash of the lowercased toString), BUCKET_DISPLAY_NAME, SIZE via length(), and DATA via getAbsolutePath().

The problem is purely in the naming. Calling length() on the argument and the existing comment, which says the bucket id comes from the full path of the saved file, both show that the argument is the image file and not a parent directory. Callers probably pass the file that was just written, but I'll confirm that at each call site. A reader who sees "parent" would assume the bucket values are derived from the folder, which is not what happens. "myFile" for a directory is the mirror image of the same confusion. The "m" prefix on a parameter suggests a field.

I'm renaming myFile to folder, parent to file, and mFileName to fileName. The fileName name does not clash inside getImageContent, because that method has its own scope. In the save method, fileName is already the method's own variable, and I leave it as it is. I'm deliberately not changing which path feeds BUCKET_ID or BUCKET_DISPLAY_NAME here. Whether those should use the folder instead is a behavioural question that deserves its own look, and mixing it into a rename would hide it. The parameter types and order stay the same, so the private method's callers need no edits.

Because nothing observable should change, a test only needs to confirm equivalence. The image should still land in the same folder with the "_qrscanner" default name when fileName is null. The ContentValues produced for a given saved file should carry the same DISPLAY_NAME, SIZE, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME as before.